In OfflineClassesActivity, the field that holds the course title is named titleText5. The name reads like a leftover numbered view reference, and it sits right next to the real TextView, titleText, so it is easy to confuse the two. The field is actually a String: it starts as the title from the intent and is replaced by the title in a successful progress response. It should get a plain, descriptive name that says it is the title, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a public String titleText5 next to itemTitle. When it starts, it fills that string from the ExaminationContent parcelable's getTitle(). Later, a successful StudyProgressBean response overwrites it. In both places the code checks it with CommonUtils.isEmpty. If it is not empty, the code formats it into R.string.item_title and sets the result on the titleText view; if it is empty, the code falls back to course_title_offline_classes. The trailing "5" carries no meaning I can find. Because titleText is the TextView, titleText5 looks like another view rather than the data behind one, which makes the name misleading.

I will rename it to title. It is short, it matches the getTitle() calls that feed it, and it pairs naturally with itemTitle. Something like courseTitle is an option, but title fits the existing field doc, which I am updating to use the new name. This is a pure rename: the assignment from the intent, the assignment from the progress response, both isEmpty checks, and the String.format calls all switch to the new name, and the logic stays the same. A local or parameter named title could shadow the field in the methods involved, so I need to check that none exists where these reads and writes happen. The field is public, so I also need to check the project for any outside reference to titleText5. I expect none, but it needs a look before I treat this as a change to one file.

No new behaviour needs testing. The existing flow should still show the formatted item title when a title exists, whether from the intent or from the progress response, and should show the generic offline-classes title when it is empty. A clean compile with no remaining uses of titleText5 is the main check.